Every big-array class currently splits its data into chunks of exactly 7 elements, and that number is typed out by hand throughout the code. It appears in the constructors, in single and ranged get/set, in plusplus and plusgleich, and in redim. The chunk size cannot be tuned, and 7 is far too small for real data. It also cannot be changed safely, because any spot that gets missed would silently corrupt indexing. The chunk size should be defined in one place that all of the big-array classes share, so that changing it changes the behaviour everywhere at once.

Right now xBigArrLong, like its siblings xBigArrInt2, xBigArrBoolean, xBigArrByte and the rest, treats position p as chunk p / 7 and slot p % 7. Chunk allocation takes the ceiling of the length divided by 7.0. Every chunk is 7 long except the last, which has length % 7 elements, or is a full 7 when the remainder is zero. The ranged get and set methods walk chunk boundaries with 7-c2 and e += 7. Redim works out old and new chunk counts and remainders from the same constant. The number is written out literally dozens of times in this file alone.

The problem is that the chunk size is spread through the code instead of being defined. Every class carries its own literal 7. If one of them is changed and another is missed, the allocation and the indexing disagree, which means out-of-bounds errors or values landing in the wrong slot. I want every big-array class to read the chunk size from a single chunkLength that they share, probably held in xBigArrs. That way allocation, indexing and resizing cannot drift apart. A per-class constant would bring back the same drift between classes. A per-instance value would complicate copies between arrays, such as set(long, xBigArrLong, long), and that copy assumes both sides lay out positions the same way.

The replacement is mechanical, but the arithmetic forms need care. Math.ceil(initial / 7.0) has to stay a floating-point division, so it becomes initial / (double) chunkLength. Plain integer division would floor the result and drop the partial last chunk. The modulo and division on long positions stay long arithmetic, with chunkLength widened. The results are cast to int as before. The debug size in the long[][] constructor likewise becomes longArr.length * (double) chunkLength. In redim, the branches that fix up a zero remainder by setting newc02 or oldc02 to a full chunk must use chunkLength too. Otherwise an exact multiple of the chunk size would copy only 7 slots of the boundary chunk.

Edge cases to watch: a length of zero still gives zero chunks. A length that is an exact multiple of chunkLength gives all full chunks. In the ranged get/set, a start position in the middle of a chunk must still make the first span chunkLength - c2 long, or length if that is smaller. Redim has to keep the fast path where the chunk count and the remainder are unchanged, and in the grow path it must allocate new full chunks of chunkLength. Several comments still describe the layout with 7 as a worked example. They stay valid only while the value is 7, so I'll leave them for now and treat them as illustrations.

The same substitution has to be applied consistently in xBigArrInt2, xBigArrBoolean, xBigArrByte and the other big-array classes. Each of them has its own constructors, ranged accessors and redim. Any class that keeps a literal 7 would break as soon as the shared value changes. I still need to check any callers that build long[][] layouts by hand. They might assume 7-element rows when passing arrays into the set(long[][]) constructor, even though set recomputes the layout from the total length.

Tests should run with a chunkLength other than 7, if the test setup can configure one. They should check that get and set round-trip across chunk boundaries, and that the ranged get/set works when the start is mid-chunk and the length spans several chunks. Redim should be checked growing and shrinking, including to and from exact multiples of the chunk size, with the surviving values kept and new positions zero. Zero-length construction should give no chunks.